The home news presenter interface has been renamed: the type formerly called IHomeNewsPresenter is now HomeNewsView, in the same presenter package. The home news fragment still imports and declares the old name, so it no longer compiles. Update the fragment to use the new name.

HomeNewsFragment imports IHomeNewsPresenter from the news home presenter package and types its `presenter` field with it. The interface now lives under the name HomeNewsView in that same package, so the fragment's import and field type both point at a name that no longer resolves. The fix is to swap the import and the field's declared type to HomeNewsView. The field keeps its name `presenter`, and I don't need to touch how it is assigned, probably to a HomeNewsPresenter instance.

The rename only works if HomeNewsPresenter implements HomeNewsView and the interface keeps every method the fragment calls. I still need to check both of those. A search for any remaining references to IHomeNewsPresenter elsewhere is also needed. There is no new behaviour to test, so a successful build is enough, plus a quick run of the home news screen to confirm that loading still works.